The user center fragment imports a generic type-capture helper from an unclear package, `u4268.u348c`, and uses it to parse the task list JSON. It also imports `SettingsActivity` from `app.client.main.page`. These references need to point at the standard Gson type token and at the settings screen's current package. The fragment should compile and parse the task list as before.

Today `UserCenterFragment` builds the `ArrayList<TaskItem>` type by making an anonymous subclass of `u348c<ArrayList<TaskItem>>`. It calls `getType()` on it and hands the result to `QfqStringUtil.fromJson`. The class `u348c` is an unclear name. It is probably just a type-token clone, and `fromJson` most likely wraps Gson. So the clean choice is Gson's own `com.google.gson.reflect.TypeToken`, which gives the same generic `Type` through the same anonymous-subclass idiom. I swap the import and the anonymous class and leave the cast, the null-or-empty check and the rest of the parsing alone. `SettingsActivity` also lives under `jalriro.hlxgbqm1.fbriqjikqa1.ui` now, so I point the import there. Any `Intent` or class reference to it in this file then resolves to the right activity.

I still need to check a few things. Gson must be on this module's classpath. No other code in the fragment should still rely on `u348c`. The old `SettingsActivity` in `app.client.main.page` may be removed elsewhere, and other callers may need the same import change. A test should parse a sample task JSON array into a non-empty `ArrayList<TaskItem>` with the right field values, and should confirm that opening settings from the user center launches the moved activity.